The rent stop sheet, which shows what the trip costs and the ways to end it, no longer fits the shared bottom-sheet base it is built on. Its view model still uses an older contract for sheet content, header, loading and lock state, error display and closing. It also cannot be opened as a screen with its own dependencies. The sheet needs to build and run again against the current base, its content lists need proper typing, and its behaviour must not change. That covers loading, the 30-second polling, the error sheet, the close rules and the click routing.

Right now RentStopViewModel overrides members of DeliSheetViewModel that the base no longer has in that form. The action buttons, content blocks, header, loading state and lock strategy are exposed as overridden properties with getters. isSwipeEnabled is an override too. The model refreshes through updateView, closes through closeSheet, reloads through reloadData, and handles dismissal in onDismiss. Errors go out through viewCommands.post using mapErrorWithDefaults. Non-special clicks go to commonActionProcessor.process. The base and helper APIs now use different names and shapes, so each of these needs to move over to them.

The fix here is to adapt and not redesign. The getters become getActionButtons, getContentItems, getHeaderData, getLoadingState and getLockStrategy, and each returns the same mapper output or the same SheetLoadingState and SheetLockStrategy value it returns today. updateView becomes updateContent, closeSheet becomes dismiss, reloadData becomes loadData, and onDismiss becomes onCloseClick. The guard in onCloseClick stays as it is: it does nothing during a full load, and it sets isClosingDialog under the payload lock before calling super. isSwipeEnabled loses its override but keeps returning true. Whether anything still reads it needs a look. I also move to tryEmit for view commands, to mapError with isRetryable and forStyle, to processClick, and to the block parameter of launchWithDefaults.

The error callback now receives a nullable id, so handleErrorAction takes String? and tests isNullOrEmpty. An empty id or "cancel" still dismisses. The retry callback still calls loadData, which does the same non-silent reload that reloadData did. handleErrorDismiss keeps dismissing when the click data is null. In loadRentStopData the failure path does not change. It clears the loader, shows the error, and stops polling, so a failing request is not retried every 30 s behind the error.

The payload copy calls switch to the fields isLoadingRentActionsState, isLoadingRestrictionsState and isLoadingDataState. The reads still go through payload.value.isLoading, so the payload class probably derives isLoading from those three flags. I need to check that class and make sure the derived value still covers the full-load case that onCloseClick and getLoadingState depend on. Each read-copy-write stays inside synchronized(payload). That keeps concurrent collectors and loads from overwriting each other's fields.

Typing has to agree across several places. The content getters return List<UiData>, so RentStopUiDataMapper has to return List<UiData> from mapBlocks and mapActionButtons. That in turn means RentStopData has to carry List<UiBlock> and List<ActionButtonUiBlock> instead of star-projected lists. The mapper also has to follow the renamed helpers: addItems, uiBlockItemsFor, ClickData with id and payload, and the named defaultPrimaryStyle argument. For the style I pass PrimaryButtonStyle.primaryStyle in place of actionStyle. The loading placeholder RentStopLoadingUiData must count as UiData. The sheet also needs a host. That is a fragment on DeliSheetFragment that resolves the view model, supplies a Koin module building it with its dependencies, and registers an adapter delegate that shows a progress bar for the loading item.

A test should pin down several cases. getContentItems returns only the loading item when loading is on and there are no modules, and the mapped blocks otherwise. getLoadingState is Full exactly while isLoading is true. onCloseClick does nothing during a load and otherwise sets isClosingDialog. A null id, an empty id or "cancel" from the error sheet dismisses the sheet. A failed load clears the loading flag and stops polling. The "backToRent" restriction action and the "chooseMap" Ok action both dismiss the sheet, and other clicks reach processClick.